The feedback-sending task in Settings still uses the old helper classes and an analytics call written as a chain of unclear one-letter methods on `UserSession.analyticsTracker`. The sharing tasks are moving to the renamed API and utility helpers and to the readable analytics event builder sent through `UserSession.storage`, and feedback should match. When sending returns nothing, which means a network or URL failure, users get a generic default error. They should get the same "no network" message that the share screens show. The analytics event should keep recording the same category, action, label and value.

Today `FeedbackSendTask` gets its loading and success strings through `AppUtils.getResources()` and sends the text with `ApiClient.sendFeedback`. It catches `MalformedURLException` and `IOException` and, in those cases, probably ends up returning null. The result handler always records an analytics event, whatever the outcome. It does this through `UserSession.analyticsTracker.a(...)`, building the event with `com.google.android.gms.b.e` and chained `a/b/c/a/a` calls whose meaning is unclear from the names. Then, on a null result, it shows `Messages.defaultError`. The share tasks are switching to `TelvanixApi`, `TelvanixUtils`, `HitBuilders.EventBuilder` and `UserSession.storage.send`, and they use `Messages.noNetworkMessage` for null. This task should follow the same pattern rather than keep a second convention.

The change itself is small. I swap the imports and the call sites to `TelvanixUtils.getResources()` and `TelvanixApi.sendFeedback`. I rewrite the event with `setCategory("Settings")`, `setAction("Send Feedback")`, `setLabel("Feedback")` and `setValue(feedbackText.length())`, then `build()`, and send it via `UserSession.storage.send`, keeping it ahead of the result check. For null I show `Messages.noNetworkMessage`, because null here only comes from the caught network and URL failures.

I am not adding the `passcodeVerified` guard that the share tasks use. Feedback has no such check now, and introducing one would change behaviour beyond this cleanup. The "Error"-prefixed branch and the success dialog with `FeedbackSuccessCancelListener` stay as they are, apart from the string lookup.

I still need to confirm that nothing else refers to `analyticsTracker` or `defaultError` before those can go. Tests should check:
- the sent event carries exactly those four fields, with the value equal to the feedback length, including for empty text;
- a null result shows the no-network message;
- the "Error" and success paths behave as before.